The growth and ratio adapters pull in small helpers from app.util and app.text to read a child row's single model and to render HTML. These are thin wrappers over things the standard library and AndroidX already provide. The adapters should rely on those standard APIs directly, so they no longer depend on the project helper modules.

In GrowthAdapter's child branch, the view holder reads its model through firstChild(itemData.childData), imported from app.util. The comment says child rows hold exactly one child, inserted by GrowthParentClickListener. So Kotlin's own first() on childData expresses the same intent without the extra import. The sibling RatioAdapter makes the same swap and also replaces HtmlHelper.fromHtml with HtmlCompat.fromHtml, keeping the same arguments. That is probably part of a wider move away from these helper modules, and other callers still need a look before the helpers can be deleted. I don't know exactly how firstChild behaves on an empty list, so I should check.

The edge case is an empty childData. first() throws NoSuchElementException. Returning null or a default would force a null check on a row that, by design, always has one child. Throwing is reasonable if that invariant holds, because a broken invariant then shows up clearly. A test should bind a child row with one child and check that childTitle shows that child's title. It should also confirm the click listeners always insert child rows with a non-empty childData.